The order page button's loading indicator no longer compiles or behaves: the spinner view it uses has changed its animation API, so showing, hiding and checking the loading state fails. The button should start, stop and report loading correctly again with the current spinner.

BroadOrderPageButton drives its loadingView through isAnimating, startAnimation and stopAnimation. This happens in three places. The message path stops the spinner if it is running. setLoading starts or stops it while toggling visibility. isLoading returns whether the animation is running, and its doc comment says loading is judged by the running animation, not by visibility. The loading view now exposes start, stop and isRunning instead, probably the Animatable-style contract. The old calls no longer fit. I'm mapping each one across one to one rather than inferring loading from visibility, because the documented meaning of isLoading has to hold.

The guarded stop in the message branch stays guarded. Calling stop on a spinner that isn't running is probably harmless, but I keep the check as it was. Other callers of loadingView in the project still need a look for the old names. A test should cover three cases. After setLoading(true), isLoading is true. After setLoading(false), or after a message is shown, isLoading is false.